In EPLIBuilder, the code that validates the build intermediate folder stores the resource it looks up in a variable called `madf`. The name says nothing about what it holds, so the check and its log messages are hard to follow. Give the variable a descriptive name without changing behaviour.

The method gets the workspace root from the project and calls `root.findMember(destPath)`. It rejects the result if it is null or an `IProject`, because clearing the project would delete all its members. It also rejects anything that is not an `IFolder`, logging an error and returning false each time. After that it casts the result to `IFolder` and checks that the folder exists. The problem is the local name `madf`, which is unclear and tells the reader nothing. Since the resource is the candidate intermediate folder, `intermediateResource` fits. It says "resource" rather than "folder" because the type hasn't been checked yet at that point.

This is purely a rename within one method. Every use goes over together: the null/project check, the instanceof check, both log strings, and the cast into `dir`. The log text does not change, since the variable's `toString` produces the same value as before. Behaviour stays identical, so the existing builder tests should still pass unchanged. No new test is needed beyond confirming it compiles.